In GoodsAdapter's item binding, the cart-icon and item click handlers each copy `slotInfo`, `commoditySlots` and `showMsg` into extra local variables (`finalSlotInfo`, `finalSlotInfo2`, and so on) before using them in the listener. This is leftover clutter. The copies add nothing in Kotlin and make the binding code harder to read. The handlers should behave exactly as they do now, with less noise.

Right now, when `showCart` is true, the cart button's listener runs `checkListOrderStatus(context, finalShowMsg, finalSlotInfo)`. If that passes, it logs and calls `addCarClick(finalSlotInfo, finalCommoditySlots)`. The item listener does the same with a second set of `...2` copies and then calls `itemClick`. Each copy is just a `val` bound to the existing value. Kotlin lambdas can already capture `slotInfo`, `commoditySlots` and `showMsg` directly, so the aliases are redundant. They look like a Java-style workaround for effectively-final capture.

I will drop the aliases and have both lambdas use the original names. Behaviour stays the same only if those three are never reassigned after the listeners are set up. If any were `var`s mutated later in the bind method, a direct capture would see the later value, which a snapshot would not. I need to check their declarations in `onBindViewHolder` before relying on this. If they are `val`s, or are not reassigned after this point, nothing else has to change. A quick check is that both the cart and item clicks still pass the order-status gate and forward the same slot info and commodity slots as before.